The record reader in the records2 package takes BinaryReader2, StringHelper, TypeHelper and Enum from scattered older package locations. Other readers across the editor point at their own copies of the same helpers. I want this reader to use the consolidated single home for each helper, so that every reader relies on one shared implementation and the duplicate copies can eventually go away.

PathReader currently pulls BinaryReader2 and Enum from the common.formats.imaging internal and system packages. StringHelper comes from c.a.i.internal.core and TypeHelper from the imaging runtime package. Sibling readers such as ImageDataReader, FrameReader and the binary.records PathReader are being moved to the same targets: c.a.pd.internal.ms.System.IO for BinaryReader2, c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, and c.a.e.system for Enum. I can point this file at those too, with no change to the class body. The remaining imports stay as they are: Trace, ArrayHelper2, ImageFlags, the layout.model records and ParseException2.

Swapping imports only works if the consolidated classes keep the same simple names and expose the members PathReader calls, with compatible signatures and behaviour. I still need to check that, especially for the Enum and TypeHelper helpers. The main risk is a subtle difference such as byte order or string formatting in the new BinaryReader2 or StringHelper. A test should parse known path record bytes and compare the result with what the reader produces today.